When the app is opened from a push that targets a category on the Today tab, the pager jumps to that category. On a narrow screen, though, the strip of category tabs stays where it was, so the selected category's tab can sit off-screen. The pushed category's tab should be scrolled into view in the strip, so the user can see which category they are in.

When a tab is selected, CustomTabLayout marks it selected and then calls smoothScrollTo(selected.getLeft(), 0) straight away. A push selects the category right after the tabs are created, before any layout pass has run. So getLeft() probably reads 0 and the strip never moves. I want to post the scroll, so it runs after the new tabs are laid out. I could force a measure or listen for layout instead, but a posted Runnable is the smallest fix. The selected view has to be final so the Runnable can capture it. Tabs that are already laid out still scroll the same way, one frame later.

The push test in IndexTodayNewsFragmentTest should pin this down on a narrow screen. I'll use @Config qualifiers "w200dp" so the strip really overflows. I keep the returned IndexActivity and, after waiting for the pager to reach item 3, idle the main looper for a second so the posted scroll and its animation finish. Then I find custom_smart_text_tab, take the fourth child of its inner layout, and assert that the tab's left and right edges lie within the strip's scrollX window.